The watchlist data source can only fetch and hold the signed-in user's watchlist ids. Details screens need more than that. They need to show whether a title is already on the watchlist, and they need to let the user add it or take it off. The held list should stay in step with what the server returns after each change, so later checks are right.

Today WatchlistDataSource holds a list of ids, empty at first. It fills that list by calling apiDataSource.getWatchlist with the user id and a "Bearer" token on the io scheduler. Errors are only printed. Nothing reads the list and nothing changes it. The new series view model needs to mark a series as in the watchlist, so I want a plain contains(contentId) check against the held ids. The API interface is gaining POST and DELETE endpoints on users/{userId}/watchlist/{contentId}, and both return the whole list.

For add and remove I return the Observable rather than subscribing inside. That way the caller picks schedulers, shows a snackbar and handles errors. In doOnNext I replace ids with the list the server sends back, not patching the list locally, so the server stays the source of truth. One edge case: contains reads whatever was last loaded, so before the first fetch finishes it answers false. A test should check that after add or remove emits, contains reflects the returned list, and that nothing changes when the call errors.